The inflows remote data source no longer lines up with the repository that uses it. The repository asks for the special mark codebook and the payment codebook under fetch-style names, but the implementation still exposes get-style names. The module should build again, with codebook loading working exactly as before.

Today each codebook method reads the whole service response body into a string. An empty body gives an empty list without touching the mapper. A non-empty body goes to `mapper.mapPaymentCodes` with the request's `gridName`, and the special mark path maps in a similar way. The repository calls `dataSource.fetchSpecialMarkCodebook` and `dataSource.fetchInflowPaymentCodebook`, and three of its other calls (`fetchInflows`, `fetchUndownloadedInflows`, `fetchDownloadedInflows`) follow the same fetch prefix. The implementation's `getInflowSpecialMarkCodebook` and `getInflowPaymentCodebook` therefore don't match, and that is the break.

I could rename the repository calls back to the get names, but the whole data-source surface apart from `generateQrSignature` already uses fetch. So I'll rename the two overrides in `RemoteInflowsDataSourceImpl` to match. `InflowsRemoteDataSource` still needs a look, because the `override` only compiles if it declares the same fetch names. The calls on `service` keep their get names, since those belong to the network API. I'll also search for fakes or mocks that stub the old names. A test should check that an empty body returns an empty list without calling the mapper, and that a non-empty body reaches the mapper with the request's `gridName`.